The rules editor's Save does not match what the editor holds. It reads the editor's mode state as a colour choice instead of the trigger mode, so the saved rule can get the wrong trigger. Save should apply the editor's trigger (mode and key) and style to the rule with the matching id. Afterwards the editor should go back to the new-rule form, as Cancel does.

ThemeColorApplier walks the list and replaces every entry whose id equals key, keeping the other entries in order. The output is always as long as the input. The replacement casts primaryColor's value to ColorChoice, but in the rules editor that state holds the trigger mode, so the cast is wrong. I'll read it as a PageMode instead. The override text still applies only when hasOverride is set and is cleared to null otherwise. After the list goes to sink, the code calls ai4.c on alphaState, overrideState, elevation and trigger. It is unclear what that does, and Cancel clears its states on its own.

I'll pull Cancel's clearing into a static RuleSaver.reset that sets the rule id, trigger key, duration and group to null. Cancel's a() and Save will both call it, so the two paths can't drift apart. The reset must still run only after sink has the new list. I should check that the building of the replacement rule matches Page's new copyWith. A test should check that a CATEGORY save stores the ItemType ordinal, that a COLOR save keeps the key, and that a null key gives no condition. It should also check that unmatched rules are unchanged and that all four states are null after Save.